When an agent pauses on a client tool and resumes in the same round as a server tool, the rebuilt history records the server tool's result only in the platform-AI form (a tool_results array). This happens even for OpenAI-style providers. The result is also not recognised as resolved. The resumed request should carry each server result exactly once, in the form the live path writes for that provider.

Today, when history is rebuilt from stored steps, every completed tool step becomes a message with role "tool" and a tool_results array holding id, content and type "function". This happens whatever provider is configured. The resolved-id scan earlier in Implicit only reads tool_results arrays too. For a non-platform provider, the live path writes tool_call_id and content instead. A server tool result rebuilt on resume is therefore in a shape that provider doesn't expect. Any tool message that does use tool_call_id is invisible to the resolved set, so the call probably looks unanswered and could be sent again.

I'll branch on llmRequest.isPlatformAI() where the history message is built. Platform AI keeps the tool_results array; otherwise the message gets tool_call_id and content. I'll also teach the resolved-id scan to accept a role "tool" message carrying tool_call_id. I'm matching the live path's two forms rather than making up a third one. The test should resume a round with a server call (call_1) and a client call (call_9), once from metadata and once from the conversation store. Both times the outgoing request should contain "tool_call_id":"call_1" exactly once.